The national offers tab misbehaves after the fragment is recreated, for example on rotation. The grid comes back empty because offers only load on a fresh start. When the tab is rebuilt from the shared cache, paging starts over instead of continuing from where it stopped. Separately, when a new page begins with offers from the last shown group, an offer the user has already saved can reappear in that group. A recreated tab should show its offers again, keep paging from the right place, and never show a saved offer. The deals and local tabs need the same behaviour.

Today onActivityCreated calls loadFirstOffers(true) only when savedInstanceState is null. A recreated fragment has a new, empty grid, and nothing refills it. The setup code copies OffersCache.sCachedNationalOffers into mCachedOffers, but it leaves mAllOffersCount alone. mAllOffersCount is probably what the next page request counts from, so a fragment built from the cache pages as if it had received nothing. For national offers, the cache holds the list and nothing else.

I'll call loadFirstOffers(true) every time. I expect it to show the cached offers when there are some and fetch them when there are none, but I should check that it doesn't refetch over a valid cache. For the count, I'll keep it in OffersCache next to the list, as sNationalOffersReceived. It gets written where sCachedNationalOffers is published after a merge, and read back where the list is copied. I could save the count in the instance state Bundle, but that would miss fragments built fresh while the cache is already filled. Keeping the list and its count together covers both cases. The deals and local fragments share the same problem and get matching fields.

appendToLastGroup scans allOffers. Any offer whose group id matches the last cached group is added to that group unless the group already holds it. allOffers still contains the offers that removeSavedOffersGrouped took out of the new groups, so a saved offer can reappear this way. The fix is to skip an offer when offerGroups is empty or its first group doesn't contain it. This relies on contains and Offer equality matching the very objects that were grouped, and that needs a look. If offerGroups is empty, every matching offer is skipped, which is right because then nothing new survived filtering.

Tests should check four things. A recreated fragment shows the cached offers without an empty grid. The first append after recreation asks for the page after the cached count. A saved offer at the page boundary doesn't reappear in the last group. An unsaved offer at the boundary still merges into that group once, without duplicates.